The comments in the settings value observer still describe the corner fields as selectedPosition and currentPosition. The code calls them savedCorner and corner. A reader following the comments looks for fields that don't exist. The comments should use the real names, so the documented behaviour is easy to match to the code.

The observer switches on the hash of the incoming string and confirms each case with equals. For a recognised name such as "RANDOM", it sets that flag and then calls setSavedCorner. After the switch, any string that got past the earlier skip is written to settingsViewModel2.corner, even one that isn't recognised. The behaviour is right. Only the comments are off: they say selectedPosition and currentPosition, which match neither setSavedCorner nor the corner field. The view model is being changed at the same time: its backing LiveData get underscore-prefixed names, and serviceRunning is replaced by durationChanged. So this is a good point to bring the comments here in line too.

I'll edit only the comment text and keep the two facts it records. Only a recognised name updates savedCorner, and only after its flag is set. The corner field is assigned for every non-skipped string. No logic changes, so no test is needed for this edit. Other comments that still use the old names probably need a quick search.